The card tests drive several popups but never save a picture of them: the detail screen's action menu, the rank picker on the card-opening screen, and the card chooser on the refund screen. Reviewers can't see what these popups look like without running the app by hand. Each popup should be captured as a screenshot at the moment the test opens it, alongside the screens the tests already record.

In CardsTest, the menu helper taps the detail screen's ll_action and then taps an item directly inside the latest PopupWindow's content view. It never captures that view. The rank test and the refund test do the same: they open the rank list with rlVipRank and the card list with llAddCard, and pick an entry from popup() without recording it. I want each popup saved with png, taken just before the tap that closes it. Once the item is tapped the window is gone, so there is nothing left to draw afterwards. In menu I'll put the content view into a local so the same view is both drawn and tapped, and name the pictures cards-menu, cards-rank-pop and cards-refund-cards. Because menu is shared, cards-menu gets written on every call, probably overwriting itself with whichever menu came last. That is acceptable since it is the same popup each time.

The FragmentActivity import in this file is no longer used here, so it goes. AppTest's EventBus cleanup now imports it to unregister fragments as well. The stricter settle that waits for OkHttp's pool and the main looper should make the popups' lists fully loaded before they are drawn, while that cleanup only runs after each test. The tests must keep their existing asserts after each tap, which shows the screenshot doesn't disturb the selection.